The test harness that drives the app through scripted steps has no way to rescheduling by dragging. In the schedule month view a user holds an entry past the long-press timeout, drags it across to another day of the month grid and lets go. Scripts can tap and type, but they cannot do this gesture, so the drag-to-reschedule path is never exercised as a real user performs it. I want a script step that takes the text to hold and the day to drop on, and performs a realistic long-press drag with time passing between touch events.

The harness's step switch covers things like adding print templates and other actions. Anything it does not recognise falls through to the default and throws "unknown step". There is no step that makes a gesture over time. A plain click will not trigger a long press. The schedule page reacts to the window's touch stream, which the activity hands to the fragment before normal dispatch. So the events have to go into the root view as a touch screen would deliver them. Calling a handler directly would skip the path I want to test.

I will add a "longdrag" step with two words: the text to hold (w[1]) and the target text (w[2]). To find the view under the finger, I flatten the top window and search from the end of the list, so the view drawn last, which sits on top, wins. A match must be a shown TextView with a visible global rect whose trimmed text equals the word. If nothing matches I throw, rather than press in empty space. I send ACTION_DOWN at the view's centre to held.getRootView(). Then I idle the main looper for the long-press timeout plus 100 ms, so the app's own long-press timer fires.

The long press may change the layout, so I flatten the window again before looking up the target. The target is also a day number like "3", and the newest layout is the one that matters. I then send ten ACTION_MOVE events along the straight line to the target's centre, idling 50 ms after each. The page's edge-scrolling and drag tracking then see time pass as they would on a device. After that I send ACTION_UP at the target and idle one second so the save request can finish. All events share the same down time. If two views match, the topmost wins. A target that cannot be found throws "nowhere to drag to".

Other parts still need work. CommonActivity has to forward touch events to ScheduleHomeFragment and pass it the status bar height. The calendar test should set the screen height the splash normally stores, because drag edge-scrolling depends on it. That test should hold 牙医预约 on the 3rd and drop it on the 4th, then assert that the server's StartDate moved.